The new/edit address fragment has small readability problems. The title label field is named `lable_register`, but it is bound to the `lable_NewAddress` view and shows "New Address" or "Edit Address", so the name misleads readers into thinking it belongs to registration. There is also a pointless trailing `return;` at the end of a void method and a stray empty statement after setting the city text. Tidy these up without changing behaviour, in line with similar clean-ups in other fragments.

Right now `createTitle` looks up the view with id `lable_NewAddress`, stores it in a field called `lable_register`, and sets its text to a bold "Edit Address" or "New Address" depending on `isEditAddress`. The field name suggests a registration screen and has nothing to do with this title. I'll rename the field to `lable_NewAddress` so it matches the view id it is bound to. Within this class the field is declared next to `lable_required` and `tv_date_birth` and is assigned and used in `createTitle`. I still need to search the class, and any subclass or package-level caller, for other uses of `lable_register`, because the field is package-private and the rename has to cover all of them.

Two syntactic leftovers go too. One is a bare `return;` as the last statement of a void method, right after a listener registration. The other is a lone `;` inside the `if` that sets `et_city` from `myAddress.getCity()`. Neither has any effect, so removing them keeps behaviour the same. I'm deliberately not restructuring the title logic or the city handling. This is a naming and noise cleanup, like the `Rd` to `helperCart` and `helperMyAddress` renames in the other fragments. There is nothing new to test. A UI check that the title reads "Edit Address" in edit mode and "New Address" otherwise should still pass, along with a clean compile.